The carousel adapter that pages through an article's images, videos and the inline ad is hard to read and maintain. Its image-loading, ad-view and scroll-helper calls go through short, unclear names instead of the libraries' real API. The list it holds uses a different item type from the one the image viewer now accepts, and the video thumbnail getter it calls is misspelled. Please bring the adapter in line with the real Glide, ads and scroll-utility APIs and the shared media item type. The carousel must look and behave exactly as it does now.

Today CarouselAdapter keeps a List<ContentItem> and builds each page in instantiateItem. An item that is a TopicVariant gets an ad view from AdViewFactory inside the click-dispatching container. A Video shows the play icon, hides the magnifier and loads its thumbnail. Anything else is cast to MediaItem and loaded with a request listener. When the image is ready, that listener works out the height-to-width ratio and waits for a global layout pass before placing the magnifier. All of this is written against names like g_2, c_2, d_2, b_2, j_2 and i_2, and against a.b-style methods (r, N, j, a, b). Nobody can read the adapter without first working out what each of these names is.

The real APIs are already clear from how these calls are used. g_2.t(activity).r(url) is Glide.with(activity).load(url). N(...) attaches a RequestListener<String, GlideDrawable>, and j(imageView) is into(imageView). The two listener methods are onException and onResourceReady, because the second one receives the drawable, the model, the target and the two cache and first-resource flags. The ad view is an AdView. The observable-scroll helper is ScrollUtils.addOnGlobalLayoutListener. The image viewer adapter uses this same set of names: Glide.with(...).load(...).into(...) and PhotoViewAttacher.OnViewTapListener. The carousel should match it so the two adapters read the same way.

I will type the shared request variable as DrawableRequestBuilder<String>. Both branches call load with a String URL. In Glide 3, adding a listener returns the same builder type, so one variable still covers the video and image paths, and the single into(imageView) at the end stays. I considered calling into separately inside each branch, but that would change the shape of the method for no gain. Both listener callbacks keep returning false, so Glide still puts the drawable into the view itself. Only the magnifier placement hangs off onResourceReady, and that placement still runs after layout.

The element type moves from ContentItem to MediaItem2. ImageViewerActivity.startImageViewer and ImageViewerFragment.newInstance now take List<MediaItem2>, and they expect that list to hold images, the carousel ad and videos, in carousel order. The carousel holds that same mixed list, so its type should match. This only compiles if TopicVariant, Video and MediaItem all fit under MediaItem2, or the instanceof checks and casts will fail. I still need to check those type hierarchies. I also need to check every caller that builds a CarouselAdapter, because the constructor now takes List<MediaItem2>.

The thumbnail getter call becomes getThumbnail(). Video has to expose that spelling, so the model class probably changes too, along with any other callers of the old getThumnail. Otherwise nothing in the page logic changes. The visibility values 0 and 8, the click routing to onAdClick, onPlayClick and onImageClick, the ClassCastException risk for unknown item types, and the ratio computed with a float cast on both sides all stay as they are. If an item is neither an ad, a video nor a MediaItem, the cast still throws. That behaviour is unchanged here.

For testing, the main check is that the project compiles against the real Glide, ads and scroll-utility artifacts. After that, a small instrumented test should build the carousel from a list with one image, one TopicVariant and one Video. It should check that the ad page holds an AdView and routes taps to the ad listener. The video page should show the play icon and hide the magnifier, and a tap there should reach onPlayClick with the right position. On the image page, once the resource is ready, the magnifier should sit inside the visible image area.